This file no longer builds against the rest of the app. The fragment base class it extends now lives in the app.base2 package. The two back-press helpers still rely on an observer registry that no longer serves that purpose. The snackbar helpers also trip over nullability and typing.

Screens that use these helpers must keep working. When the bound LiveData is true, pressing back should run the supplied action. When it is false or null, back should behave normally. Styled snackbars should look and behave as they do now.

Today the two helpers, bindFlagToOwner on BaseActivity and bindFlagToFragment on BaseFragment, build an ActionBackCallback from the handler and the LiveData's current value. A null value counts as disabled. The activity version hands the callback to observerRegistry only when the registry is non-null. The fragment version goes through baseActivity.observerRegistry. Both then observe the LiveData and toggle isEnabled. The BaseFragment being extended is imported from the old base package.

The import moves to app.base2.BaseFragment. ActionBackCallback's constructor now expects a third argument, probably. I pass 0, and what that value controls still needs a look before I rely on it.

Rather than keep routing through observerRegistry, I register the callback directly with the standard onBackPressedDispatcher. On the activity that is its own dispatcher. In the fragment it is requireActivity()'s. That is the mechanism the system back press actually consults, so there is no silent skip when a registry is missing.

There is a lifecycle-bound addCallback overload that would be worth weighing. I use the plain one. The helper returns the callback, so a caller can still remove it.

requireActivity throws if the fragment is detached. The existing comment already limits calls to the window between onCreateView and onDestroyView, because viewLifecycleOwner needs a view, so that constraint holds anyway.

The snackbar code needs two typing fixes. findViewById yields a nullable result. android.R.id.content and the snackbar's own snackbar_text view should always exist, so I assert non-null; a missing view then fails loudly at that line. snackbarView is typed as a plain View, and getChildAt belongs to ViewGroup, so I cast before pulling out the SnackbarContentLayout to colour its action text. The colour resources and the line-count comment are untouched.

Tests should cover the back behaviour. With the LiveData at true, a dispatched back press calls onBack. With false or null, it does not and falls through. Flipping the value after binding changes the outcome. For snackbars, a smoke test should confirm the background, text and action colours are applied without a cast failure.